The pet-weigh tests pick up the screen to open next by taking whatever activity was started last. If anything else starts an activity in between, the test opens the wrong screen or fails for reasons unrelated to the feature. The tests should find the activity of the type they expect: the add screen, the history screen, and the index screen it returns to. The return to the index should also be checked for its refresh request, not only for its class. That way the tests stay stable and check what the flow actually promises.

Today the weigh test leans on PetScreens.lastStarted() three times. After the fab click it feeds that intent to buildActivity for PetWeighAddActivity. After the title icon click it does the same for PetWeighHistoryActivity. After saving, it compares the last intent's class name to PetWeighIndexActivity. Each of these assumes nothing else started an activity in the meantime. The wait for add.isFinishing in particular leaves room for other starts, so "last" is a poor key.

I want to look up the started intent by its target class through PetScreens.started(Class), which returns a nullable intent. The other pet tests in PetJobsTest move to the same call, so the weigh test should follow. For the build calls I pass the result straight through. For the return to the index I use !! so a missing start fails right there. The class check then becomes redundant, since the lookup already filters by class. Its place goes to what matters: the intent carries "refresh" set to true. The test then hands that intent to c.newIntent and expects the index to reload to three points showing "5.1".

One edge case: if PetWeighIndexActivity were started more than once, I need to know which intent started() returns. I should check its definition. It most likely gives the newest match, which is the one from the add screen finishing. The tests should therefore pin down that each click starts the expected screen, and that saving sends the index a refresh request that leads to the reload.